KindSwitchInvoker and the other recompose callbacks in the home package refer to types and calls with unclear short names: a two-argument callback interface with a method named l, a composer type, a flag helper, and a returned singleton. Nobody can tell what these are, and the classes cannot be read against the standard Kotlin function types or the Compose runtime. I want these callbacks expressed with the real Kotlin and Compose types and calls. Each screen should still get the same arguments and flags, so recomposition behaves exactly as it does now.

Today KindSwitchInvoker implements nb.p_2 and overrides l(Object, Object). It casts the first argument to y3.k_2, which is plainly the composer. It calls intValue on the second argument, which only checks that it is an Integer. It then computes flags as y3.t_2.a(changedFlags | 1) and dispatches on kind: 0 goes to HomeScreenRoute, 1 to CyraroOnboardingScreenRoute, and anything else to TicketingWebViewScreen. Every branch returns Za.z_2.a. From how they are used, these names match kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I am swapping in those real names one for one and leaving everything else alone. The switch stays as it is, along with the default branch for ticketing, the | 1 on the stored flags, the order of the calls, and the cast-and-discard of changedArg. A wider refactor, such as splitting the kinds into separate classes, would change what the callers construct, and that is not the goal here. Renaming l to invoke is the risky part. Anything that still calls l, or still types these objects as nb.p_2, stops compiling or dispatching. So QuadInvoker, TripleInvoker, HomeBodyInvoker, HomeItemInvoker and the other classes on the same pattern have to move at the same time. Their fields typed as nb.a_2, nb.l_2 or androidx.compose.ui.f_2 become Function0, Function1 and Modifier. The call sites that create these invokers and hand them to the restart scope probably need a check too.

A test should invoke KindSwitchInvoker with kinds 0, 1 and some other value. It should check that the matching screen is recomposed, that the flags passed on equal updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE. A non-Integer changedArg should still fail on the cast.